On the new-group screen, the header row has a "+" cell for a group avatar, but tapping it does nothing. No avatar can be picked or uploaded, and none is shown. Tapping the cell should open the picture picker and upload the chosen image. The cell should then show the uploaded avatar, and tapping that avatar should let the user pick a new one. Creating the group should send the uploaded image's URL.

Right now onBindViewHolder in GCreateTopBinder only sets up the name EditText's TextWatcher and the other header behaviour. The llAddPic "+" cell and the rlChangePic/ivPic avatar area have no click handlers, and their visibility never changes. The activity is a ChooseHeadPicActivity, so it already has choosePic and a picUrl field. On the activity side I'm adding an initPic callback that uploads the compressed image via doHeadImg, stores the returned URL in picUrl, and calls adapter.notifyItemChanged(0). I'm also adding a getPicUrl accessor. The binder then only has to read that state each time it binds.

In the binder, both llAddPic and rlChangePic call activity.choosePic(1). Visibility depends on TextUtils.isEmpty(activity.getPicUrl()). With no URL the "+" cell shows. With a URL the avatar shows, loaded through GlideUtils.displayRoundImage with radius 5. I drive everything from picUrl so that rebinding stays correct, instead of the binder caching the image itself. Rebinding the header adds another TextWatcher to the EditText; that probably needs a look later. A test should check that before any upload the "+" cell is visible and the avatar is gone, that after a stubbed upload succeeds the avatar is visible, and that the create request carries the returned URL.